The error handling in GsonRequest's parseNetworkResponse is hard to read. Each error branch builds an ApiError into a temporary `Response<ApiError>` named `dd` and then force-casts it to `Response<T>`, so the whole method needs an unchecked-warning suppression. Names like `tResponse`, `nToken` and `response1` say little. The JSON-syntax catch block also builds an ApiError that is never used. I want this method cleaned up without any change in behaviour. Callers must get the same errors, codes, messages and token or user-id payloads as today. The method should compile without suppressed warnings.

Today, parseNetworkResponse reads the body and checks the parsed errorResponse. On success it returns the deserialized responseClass. On a 401 with an expired token it pulls a new session token from a TokenResponse and returns an ApiError with code 401 that carries it. On a 440 it returns an ApiError carrying the user id, or a plain one if no id is present. Otherwise it checks for a "user" type in a UserStatusResponse and returns a 427 ApiError with the user id, or else an ApiError with the server's code and message. Every one of these paths assigns `Response.error(err)` to a `Response<ApiError>` and casts it to `Response<T>`. That cast is the only reason the method carries `@SuppressWarnings("unchecked")`.

The cast is not needed. ApiError is passed straight to `Response.error`, the same way ParseError is in the UnsupportedEncodingException branch, so it is a VolleyError. `Response.error` is a generic factory that infers its type parameter from the target. Returning `Response.error(new ApiError(...))` directly from a method declared to return `Response<T>` infers T with no cast. I could keep the locals and only change the declared type of `dd`, but nothing is gained by naming a value that is returned on the next line. Inlining removes the cast, the suppression and the noise together. Returning directly is also how the ParseError branches already read.

The JsonSyntaxException handler builds an ApiError with code 201 and a `Response<ApiError>`, then ignores both and returns a cast ParseError. Those two dead statements go, and the branch returns `Response.error(new ParseError(e))` like the encoding branch. Callers see no difference because the unused ApiError never left the method. While I'm in here I'll rename `tResponse`, `nToken` and `response1` to `tokenResponse`, `newToken` and `statusResponse` so each says what it holds.

The edge cases I need to keep exactly as they are: the null checks on `getResponse()`, `userId` and `type`, the `"user"` string comparison, and the `userId != null` fallback to an empty string in the 427 path. The codes and message strings stay unchanged: 401 with "Application is unable to communicate with server", 440 and 427 with the server message, and the server's own code otherwise. The method signature is unchanged, so callers and listeners need no edits. This fits the wider naming cleanup happening alongside it, such as DeviceUtils' `getPackageName` and ListRequest's `platform`.

A test should feed NetworkResponse bodies into each branch and assert the returned Response is an error. For the 401 branch it should check an ApiError with code 401 and the token from the body. The 440 branch needs two cases, with and without a user id. The "user"-type branch should check code 427 with the id, and with an empty string when the id is null. The fallback should return the server's code and message. Malformed JSON must still produce a ParseError and not an ApiError, and a success body must still deserialize into responseClass.